Several adapters compute values they never use, such as a screen height and layout params that are built and then discarded. They also spread simple steps over needless temporaries. This clutters the code and triggers unused-variable warnings. Tidy these spots so that on-screen behaviour stays exactly as it is.

In Adapter_Module_List.getView, the inflation step declares a LayoutInflater local, assigns it on a second line, and then calls inflate on it. That can simply be one chained LayoutInflater.from(getContext()).inflate call with the same layout and null root, so the result is identical. The method also reads heightPixels into screenHeight, but the cell sizing goes through MyUtils.getParams and the 468x756 design values, and it only reads screenWidth. Removing that local changes nothing. I am keeping the convertView reuse check and the null root as they are, since changing them would be a behaviour change and outside this cleanup.

The same pattern appears elsewhere. Ad_bg and Ad_Btn_Theme have unused screenHight locals. Ad_Btn_Theme also has pass-through string temporaries used for the Glide path. Adapter_Block has the same inflater pattern and a dialog local that is only returned. VideoSelect builds parms1 and never applies it. There is nothing new to test here. A quick visual check that grid cells, thumbnails and dialogs look the same is enough.